When the hairdresser opens service item management from the hairdresser home while the backend link is down, the new screen opens and shows a waiting dialog that never goes away. The user is stuck behind a spinner. The dialog should close once the request fails, so the screen can still be used. The same need probably applies to other screens, such as store statistics.

Today, tapping tv_item_manager on EnterOfHairdresserActivity starts ServiceItemManagerOfHDActivity. That screen shows a waiting dialog and sends its request. When the connection is already closed, the dismiss path probably runs only on a successful reply, so a failed or unsent request leaves the dialog showing. I want to find where the screen's request is issued and make sure the failure or no-connection branch also dismisses the dialog. A per-screen timeout would be the wrong fix: it hides the cause and still leaves the user waiting. The statistics result screen in the store flow probably has the same gap and needs the same look.

The test should pin the behaviour down directly. It opens the home and waits for tv_name to fill in. Then it closes the backend and lets the app settle. It records how many dialogs have been shown, taps the item manager, and checks two things: the next screen is ServiceItemManagerOfHDActivity and at least one new dialog appeared. Finally it asserts that every dialog opened after that point stops showing within the wait. Counting from the recorded index keeps earlier dialogs from affecting the result.